The composable content class that renders the finding dismiss button, the scanned-app result rows, the theme option tiles and the root screen is typed against a composer interface whose methods carry opaque one-letter names. Reading it means guessing what `x()`, `L()`, `Q()`, `G()`, `a0()` or `p()` do. We want it written against the standard Compose runtime `Composer`, using its real method names and its empty marker, so the code can be read and maintained. The rest of the UI code is moving the same way. Recomposition, skipping and remembering behaviour must not change.

The four branches of `g` all have the same shape. Each casts the first argument to `I.p_2` and skips when the low two bits of the second argument equal 2 and `x()` holds, in which case only `L()` runs. Otherwise it opens a group with `Q(key)`, reads a cached value with `G()`, compares it against `I.l_2.a`, rebuilds it when an input reports a change, and stores it with `a0`. It then closes the group with `p(false)` and calls the child composable with the composer. What these methods mean is only clear from how they are used, and that makes every branch harder to read than it should be.

I read the single-letter methods as the Compose runtime's restart/replace group API. `x()` is the skipping check and `L()` skips to the group end. `Q` starts a replace group and `p(false)` ends it. `G` and `a0` are `rememberedValue` and `updateRememberedValue`, and `I.l_2.a` is `Composer.Empty`. The companion files treat the API the same way. `FindingComposables` now takes a `Composer` parameter and assigns `Composer.Empty` to an `I.V_2` local. `MainScreen` maps `R` to `startReplaceableGroup` and keeps it separate from `Q`. So in this file I switch the composer type to `androidx.compose.runtime.Composer` and add the import. Then I rename each call to its runtime equivalent. Keys, argument order and the calls to `b1_2.h`, `AppResultCard`, `themeOptionCard`, `I.d_2.e` and `SeverityBadge` stay exactly as they are.

The detail to get right is the comparison methods. The code uses two kinds: `f` and `h`. In the content lambdas `f` is applied to the route pair, the theme callback, the theme, the activity and the theme state. `h` is applied to the finding, the scan view model and the scanned app. I map `f` to `changed` and `h` to `changedInstance`, which keeps value comparison and reference comparison where they already are. Folding everything into `changed` would look tidier, but it could change when the dismiss action or the click lambda is rebuilt. The combined test must also keep using the non-short-circuit `|`, so that both comparisons always run and both change slots are consumed.

Every other part stays the same. That includes the group keys -166791722, 1066724177, 1711638696 and -625098450, and the `& 3) == 2` skip condition. It also includes the null `unpackState` that goes straight to the row when the map has no entry, the identity check `theme == second` for the selected tile, and the `805306368`, `64`, `0` and `48` flags passed to the children. The remaining types, such as `Q1.Function0`, `I.MutableState`, `P.c_2.s` and `Q.f_2.b`, keep their current names here, since only the composer moves in this step. `Composer.Empty` has to be the same sentinel that `I.l_2.a` was. If it were not, every branch would rebuild its cached lambda on every pass, or never build it.

The work goes beyond this class. `FindingTextContent`, `FindingComposables` and `MainScreen` have already had the same treatment, and anything else that still takes `I.p_2` probably needs it too. Since these classes pass the composer into each other's composables, the signatures have to agree or the build breaks. Any callers of this class that still hand it an `I.p_2` need a look as well.

A test should pin down the remembering behaviour. The dismiss action and the theme click lambda should keep the same instance across recompositions while their inputs are equal, and be rebuilt when an input changes. The result-card click should be rebuilt when the view model or scanned app is a different instance. The settings sync effect should be rebuilt when the activity or theme state changes. A skipped recomposition should call none of the children. A Compose UI test that counts rebuilds across state changes should show the same counts before and after the change.